When the recommend setting dialog opens after the button check, two things go wrong. If the user has already left the screen by the time the check returns, the app still tries to show the dialog. If the request comes back without a usable response, nothing happens at all. The dialog should not appear on a closing screen, and every failure should give the user a message.

The success callback passed to checkButton(999, …) builds a RecommendSettingDialog from the captured context and shows it right away. Because the check is asynchronous, the hosting Activity may be finishing or destroyed by then, and showing a dialog on it probably crashes or leaks a window. In the success lambda I'll check whether the context is an Activity that is finishing or destroyed, and return from the callback if so. I use a safe cast so that contexts which are not Activities behave as they do now.

Further down, the response handler calls onResult.invoke(null) and toasts res.optString("error") in its inner failure branch. The outer condition has no else, so when it fails, onResult is never called and the caller waits forever with no feedback. I'll add an else that invokes onResult(null) and shows info?.error, which keeps the contract that onResult is always called once. Tests should cover a destroyed Activity and the outer failure path.